The main activity has built up a lot of dead and misleading code that makes it harder to read and maintain. It has stray double semicolons, casts that do nothing, objects that are allocated and then thrown away, variables assigned to themselves, values that are written and then overwritten at once, a condition that compares a value with itself, unused locals, and parameters copied into a second name for no reason. Comments have grown up to explain these oddities. I want the clutter gone so that the code says what it does, with gameplay, rendering and sound left exactly as they are.

The class works, but much of its text does nothing. Several fields end in `;;`, and every case in `pathcoords` starts with an empty `;` statement. `fem_scale` is built from `(float) 16.0`, and a comment exists only to explain that cast. `tilt` is cast to float at each `rotateAxis` call, and `width1/2` is cast to int at each `blit`. `rotateZ` gets `(float) 0`. `playSound` copies `sFile` into `medFile`, and `dclosesttarget` copies `system` into `sys`; in both cases the original name is never used again, so the parameter can take the working name. `dv = dv; dvr = dvr;` appears four times in the enemy AI. `dp[0].health = 6` is overwritten on the very next statement. The pvp check tests `currentsys == currentsys`, which is always true for an integer. The bird loader allocates `new Object3D(0)` into `cube` and `pvp[ll]` just before overwriting them, and also calls `new Object3D(0)` as a bare statement after several keyframes.

Most of this changes no behaviour, so cleaning it up is mainly about telling the harmless cases from the ones that could matter. I would rather do it by hand than run a blanket formatter or linter fix, because a few of these spots need a judgement call.

Some removals can be trusted because the compiler checks them. If `tilt` were a double, taking away the cast would fail to compile, so a clean build confirms it is a float. The same goes for `width1` being an int, and for `xmove` in the speed drag, which I drop while keeping `ymove` written as a plain float subtraction. The `Object3D plane = new Object3D(0)` local is different: the code below it probably declares and builds the real plane itself, and the build will show whether it does. `(float) 0` becomes the int literal 0, which widens to the same float as long as `rotateZ` has no int overload.

A few removals depend on code further away. Replacing `angle = (float) pvpcurrentsys; pvp[0].animate(angle/1000, 1)` with `pvpcurrentsys / 1000f` gives the same value, but only if `angle` is not read later on the basis of that store. I still need to check the rest of that method. The same goes for `time1 = System.currentTimeMillis() + 10000` on the victory screen: I need to confirm that nothing reads `time1` before it is next assigned. Dropping `currentsys == currentsys` is exact only if `currentsys` is an integer. If it were a float, NaN would make the comparison false, so I will confirm its type.

The bare `new Object3D(0)` calls are the subtle part. They store nothing, but the constructor probably takes an ID from a global counter. Removing them shifts the IDs of every object created afterwards. I will search for any code that relies on specific object IDs or counts before I treat this as purely cosmetic. The comments that only described the dead code go away with it. The remaining comments are trimmed so they still describe what happens: `cube` ends up as the merged bird0 mesh, and drone 0 starts at full health while drones 1 and 2 start at -1.

Since the aim is no change in behaviour, a check should confirm that all of these stay the same: the bird poses and flight models load and animate as before, the pvp opponent's animation frame still follows `pvpcurrentsys / 1000`, drone 0 starts at `dronebodyhealth0[0]`, the jump path coordinates are unchanged, the level and control overlays still blit at half the screen width, and sounds still play through `playSound`. It also needs to show that the pvp projection still runs whenever `pvpconnected` is true.